The at-top check in PullDownView stores its result in throwaway locals, isFirstViewTop and isFirstVisible, and then copies each one straight into atTop. This adds noise, and in the ScrollView branch the name reads wrong. Clean it up without changing behaviour, so the pull-down logic stays easy to follow.

In the ListView branch, when isFirstVisible is true, the code takes listView.getChildAt(0), which may be null. It computes a boolean isFirstViewTop that is true when that child is non-null and its getTop() equals 0, then assigns it to atTop. The ScrollView branch does the same kind of thing: it computes isFirstVisible from getContentView().getScrollY() == 0 and copies it into atTop. That reuses a name that means something else in the ListView branch, which is confusing. Neither local is used anywhere else, so assigning the expressions straight to atTop is the simplest fix. It also keeps the existing comments about the child possibly being null and sitting in its original position.

The null guard must stay short-circuited ahead of getTop(), so an empty list still gives false rather than throwing. The ViewGroup branch using pullable.isStart() and the else branch that sets false are unaffected. Since this is a pure refactor, existing behaviour tests should keep passing. The cases worth pinning down are an empty list, a first child offset below zero, and a ScrollView scrolled by one pixel.